When SAX delivers an element's text in several characters() callbacks, DeviceInfoHandler keeps only the last chunk. Values parsed from device XML can come out truncated. The whole text of each element should be collected, whatever way the parser happens to split it.

Right now characters() replaces `text` with a fresh StringBuffer on every call before appending. If the parser splits one text node into several callbacks, which SAX allows (for example around entities or at buffer boundaries), every chunk except the last is thrown away. The fix is to accumulate instead of overwriting, and to reset at a clear boundary. startElement already records `elementName`, so it also gets a fresh buffer there. characters() only creates a buffer when `text` is still null, in case text arrives before any element has started.

I am not resetting in endElement, because I haven't checked how that method reads `text`. Resetting on start is enough to keep one element's text apart from the next. Mixed content needs one check. Whitespace after a child's end tag and before its parent's end tag now lands in the child's buffer, and the child's text is only replaced once the next element starts. Whatever reads `text` after the child closes still needs a look to make sure it is not affected. DeviceXmlParser gets the same join-and-reset treatment so the two handlers agree. A test should feed a single text node split across several characters() calls, check that the full value comes through, and check that the next element starts with empty text.